A plain version in a constraint's reject list seems to exclude more than that one version, because it goes through the same containment check as a range. Rejecting "1.2" should drop only 1.2, while a reject range should still drop every version inside it.

Today `VersionConstraint.accepts` checks each reject entry with `MavenVersion(it).contains(version)`, the same test `strictly` uses. For a range that is right. For a plain version, though, `contains` probably has requirement-like meaning, so it would match more than the exact version. Whatever it does, it treats a reject of "1.2" the same way it treats `strictly = "1.2"`. A reject means "never this version", so a plain entry should match by equality only. I could special-case this inline in `accepts`, but `VersionResolver` filters its candidates against the reject set too, with the same `contains` test. So I am adding a small internal extension, `MavenVersion.rejects`. It uses `contains` when `isRange` is set and `==` otherwise, so both places share one rule.

`VersionResolver` then needs to import `rejects` and use it in its candidate filter in place of `it.contains(candidate)`. The "_" reject entries are dropped before this point, so they still never reach it. A test should check three things. A reject of "1.2" makes `accepts` return false for 1.2 and true for 1.3. A reject range such as "[1.0,2.0)" still excludes a version inside it. The resolver no longer throws away candidates that only sit near a plain rejected version.